The bank card OCR result page still finds the bank card controller through the older controller router, while bank card handling is moving to the newer controller layer. When the user confirms or the page ends with an error, the outcome may not reach the caller. Confirm should deliver "000000" with the recognised card, and an error should deliver its code and message. The page should still close when no controller is registered, and confirm should keep its fallback so the card result is never lost.

Right now `BankCardResultActivity` imports `BaseController` and `ControllerRouter2` from `control.router`. It looks up `BankCardController.class` there in two places. In `finishWithError` it calls `finish(code, message, null)` and then closes the page. In the confirm handler it builds a `BankCard`, records the "confirmClicked" data point, and calls `finish("000000", null, bankCard)`. If no controller is found, it falls back to `ResultDispatcher.finishWithResult`. Bank card handling is moving to the `core.controller` layer. If `BankCardController` now registers there, the lookup in the old router probably returns null. In that case an error result is silently dropped, and confirm only works through the fallback.

I'll switch both lookups to `core.controller.ControllerRouter2` and type the result as `BaseController2`. Its delivery method is `finishWithResult(code, message, payload)`, so both call sites use that with the same arguments as before. I can't remove the old `control.router` package: the face check (`PageNavigator`) still extends the old `BaseController` and ends through its `finish` overloads. The two routers have to live side by side for now. This page should only depend on the new one.

The null-controller behaviour stays as it is. The error path still calls `finish()` on the activity, and confirm still dispatches directly. The data point, including the "state" attribute comparing the edited number, is still appended before delivery. It's worth checking that nothing else still looks up `BankCardController` in the old router.

Tests should pin down four things:
- Confirm delivers "000000" and the edited `BankCard` exactly once.
- An error delivers its code and message with a null payload.
- The page closes in both cases.
- The fallback works when no controller is registered.